The gift bag screen gives a player no way to reach the gift bags they have already claimed. The float menu's gift bag entry does nothing either. Players need to open the claimed list from the receive screen to find a code and copy it again.

Right now onCreateView in ReceiveGiftBagFragment inflates the layout, finds the list and the no-data text, and sets up the list. Nothing is wired to the "my gift bag" view with id k_frg_gift_bag_receiveGiftBag_myGiftBag, so tapping it does nothing. The plan is to look that view up by id, the same way the no-data text is found through ResourceUtils.getIdResId, and set a click listener on it. The listener calls replaceFragmentToAccountActivity with a new MyGiftBagFragment and true. Passing true probably adds the replacement to the back stack, so the account activity's back button returns to the receive list. I use the existing replace helper and do not start a new activity, so the title bar and back handling are shared.

Beyond this file, the float menu's giftBagClick needs to launch BaseAccountActivity with showingType 7. MyGiftBagFragment and its layout still need a look. A test should cover these steps. With nothing claimed, tapping the button shows the empty state. Going back returns to the list. After claiming a gift, the claimed list shows the gift's name and code, and its copy button puts the code on the clipboard.